In the EMI scheme selection code, local variables have misleading names: a value holding a scheme's total amount is called `emiOption`, and a selected scheme is called `scheme2`. They should say what they hold so the selection and pay-button logic is easier to read and maintain, with no change in behaviour.

In EmiSchemeClickListener, when a scheme is picked and the detail row already exists, the code reads `getTotalAmount()` of the scheme at `adapter.selectedPosition`. It stores that in a Double named `emiOption` and passes it as the payload to `notifyItemChanged` on the last row. The name clashes with `adapter.emiOption`, the EMI option object on the same line, so a reader could take the payload for the whole option when it is only an amount. Renaming the local to `totalAmount` fixes that. In EmiOptionAdapter, `scheme2` becomes `selectedScheme`, since it is the scheme at `selectedPosition` used to style the pay button and build EmiCardPayClickListener.

These are local renames only. Types, values and call order stay the same, and the payload is still the same Double. Any code that consumes the payload, probably in the adapter's bind-with-payloads path, depends on its type and not its name, so nothing else needs to change. Existing tests of scheme selection and the pay-button amount should still pass without edits.